The checkout type is passed around as the bare numbers 1 (quick) and 2 (standard). The prepaid bill payment screen, the bill payment screen, the payment summary screen and the web payment screen all hardcode these magic values. The meaning lives only in comments, so a mismatch between screens is easy to introduce. These screens should share one named definition of the two checkout types, with no change to behaviour.

In the prepaid bill payment activity, checkoutType starts at 2 and is set to 1 or 2 when the quick or standard checkout button is clicked. The value is then sent to PaymentSummaryActivity under the CHECKOUT_TYPE extra. That activity reads it with a default of 1 and branches on 2 and 1, and MelriraActivity tests for 1 before appending card fields. Each screen repeats the same literals, and only comments explain them. I'll add QUICK_CHECKOUT and STANDARD_CHECKOUT to the existing Constants object, which already holds CHECKOUT_TYPE. Then I'll replace every literal in these four activities, keeping 1 for quick and 2 for standard so the int carried in the intent extra stays the same.

I'm keeping an Int rather than moving to an enum. The value crosses an Intent through getIntExtra, so an enum would mean reworking how it is passed, and this change only aims to name the values. The defaults stay as they are: standard in the two bill screens and MelriraActivity, quick in PaymentSummaryActivity. A value that is neither constant still skips both branches in setUp. A test should check that the constants equal 1 and 2, and that each checkout button sends the matching CHECKOUT_TYPE to the summary screen.